The download listener's callback names its `DownloadInfo` parameter `intent`, although the value it receives is download status information, not an Android Intent. Anyone reading the status switch or the progress calculation can be misled about what they are handling. The parameter should carry a name that matches its type, with behaviour left exactly as it is.

`onDownloadChanged` takes a `DownloadInfo` and a `Type`, yet the first parameter is called `intent`. In an Android codebase that reads like an Intent, which makes the switch on `intent.status` and the progress arithmetic on `intent.currentBytes` and `intent.request.fileSize` look more confusing than they are. The fix is a plain rename to `downloadInfo`, updating every use inside the method. That covers the switch, the `DownloadInfo.canShowProgress` call, the percentage computation, and the two `BillingProducts.formatFileSize` arguments for the size text, plus any references further down the method that I need to check.

Because this is a local parameter rename, callers are unaffected: Java binds arguments by position, and the method still implements `DownloadListener`. I am not renaming the parameter in the interface declaration here. That could be done separately, but it does not affect compilation. There is no behavioural change, so no new test is needed. Compiling the project and a quick check that the progress text and percentage still update during a download are enough.